The automatic score update task hardcodes "streamType" as the TextToSpeech parameter key and 21 as the API level that picks the speak overload. It should use the framework's named constants instead, matching the main activity's speak code, so the intent stays clear and consistent.

Right now the automatic score update task checks Build.VERSION.SDK_INT >= 21 to pick the Bundle overload of textToSpeech.speak, and the HashMap overload otherwise. In both branches it sets the audio stream under the literal key "streamType". That string is the value of TextToSpeech.Engine.KEY_PARAM_STREAM, so announcements already go to STREAM_MUSIC and behaviour is correct. The issue is readability: a bare 21 and a bare string hide what they mean, and the speak method in MainActivity is moving to the named forms.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and "streamType" for KEY_PARAM_STREAM in both branches. The comparison, QUEUE_FLUSH, and the stream value stay as they are. I'm not pulling the two speak paths into a shared helper, because that would be a bigger refactor than this cleanup needs. I'll still look for other places in the project that use the literal key or the bare level. A test should pin down that speech still plays on STREAM_MUSIC on devices on both sides of API 21.